Clearing the local user info in PaySdkManager depends on an unchecked cast of the user preferences, which crashes if the object is not a PreferenceHolder. It also touches the old lazy session field. Separately, the SKU list fetch can return null to callers expecting a list. Both should behave reliably.

Right now clearLocalUserInfo touches UserSessionStore.sessionLazy to force the store into existence. It then casts PhoneLoginUtils.userPreferences() to PreferenceHolder, which throws ClassCastException for any other type. UserSessionStore now exposes a static instance resolved from its lazy provider. PreferenceHolder holds sharedPreferences lazily. So I reference UserSessionStore.instance to initialize the store, and take the store from PhoneLoginUtils.getUserSessionStore() with a PreferenceHolder type instead of casting. I still need to confirm that this accessor returns the same session store. Clearing behaviour stays the same: edit().clear().apply() wipes every key in that file asynchronously, not only the login fields.

In the SKU fetch, the list can be null. I return an empty list in that case so callers get a non-null result. The cache write through SkuDataHolder.saveLocalDataList still receives the list as it came back, so whatever happens there with null is unchanged. Tests should check two things. After clearLocalUserInfo, the stored keys are gone. A null SKU response yields an empty list.